The recording test provider throws away every click action it receives. Because of that, a screen test has no way to check that an action actually fired. For example, it cannot confirm that scratching a card open runs the card's action. The provider should keep each action it is asked to open, so tests can assert on it.

RecordingProvider implements both AtomicInitProvider and AtomicTrackingProvider. It keeps two lists. The tracked list collects whatever reaches track and trackButtonTap. The events list collects custom-event pairs and logged exceptions. Its openClickAction, however, has an empty body. A test for the detailed scratch-card screen that drives a scratch gesture and expects the card's action to run therefore has nothing to check. The action disappears without a trace.

I want a separate public list of ActionItemData? next to the existing ones. I will not put the actions into tracked or events, because those already hold tracking payloads and event pairs, and mixing kinds would make assertions confusing. The list should accept nulls, matching the parameter, so a null action is recorded as well. The context is not needed for assertions, so I will ignore it. A test should check that nothing is in the list before scratching, and that after scratching the list holds exactly one entry, the card's action.